Every payment screen builds its own two-decimal, Locale.US money formatter for the amounts it shows and the amounts it sends to Alipay and other payment services. We want one shared way of formatting money amounts, so that all screens produce the same string, e.g. "4.50", and a future change only has to be made once.

Right now BuyNewOnlyPackage keeps a DecimalFormat field built with the pattern "0.00" and DecimalFormatSymbols for Locale.US. The same expression appears in BuyPkgActivity, PayGroupBuyActivity, PkgPayActivity, ChargeActivity, DuoPayActivity, NetPhoneBillPayActivity and NewYearOpenRedPkgActivity. Some of them keep it as a field, and some build it inline right before calling AlipayUtil.pay. Locale.US matters here. Without it, a device locale that uses a comma as the decimal separator would send something like "4,50" to the payment gateway. A shared helper, NumberFormatUtil.amountFormat(), keeps that requirement in one place so a new screen can't forget it.

I'll have amountFormat() return a new DecimalFormat on every call instead of one shared static instance. DecimalFormat is not thread-safe, and callers keep their own field or use the formatter once inline. Because each caller still receives a DecimalFormat, the field types in these activities stay as they are and only the initializers change. The DecimalFormatSymbols and Locale imports go away, and so does the DecimalFormat import in files that no longer name the type. Other files still need a look for the same pattern. A unit test should check that 4.5 formats to "4.50", that rounding gives two decimals, and that the output keeps the dot under a default locale such as Locale.GERMANY.